Coroutine scopes captured by SuspendLambdaImpl are still typed as the unclear `xo0`. Elsewhere in the codebase the same values are typed as kotlinx.coroutines.CoroutineScope. These casts should use that real type too, so readers see what the captured values are and the typing matches across files.

In SuspendLambdaImpl, case 6 casts `second` to `xo0` and passes it as the scope to `ImageLoadAction` with the `im5` state. Case 20 casts `first` to `xo0` and uses it next to a `ScrollOffsetState` and a `tr1` finish callback. In both places the value is a coroutine scope. Other classes such as TripComposables, CapturingLambda, MultiActionRunnable and OnboardingUi are moving the same values to kotlinx.coroutines.CoroutineScope, and the Kotlin side is also switching to import CoroutineScope instead of aliasing `xo0`. Keeping `xo0` here would leave this class the odd one out.

The fix is to import kotlinx.coroutines.CoroutineScope and change the two local declarations and their casts. I am not adding a local alias. `ImageLoadAction`'s constructor, and whatever consumes the case 20 scope, probably need to accept CoroutineScope as well, so I will check those signatures. The behaviour of both cases stays the same. A compile check plus running both lambda cases with a real scope should confirm that no ClassCastException appears.